The book DAO still runs every query through our own wrappers: a custom repository type for the database handle, a custom executor for blocking calls, and a home-grown flow type for observable queries. That type does not work with kotlinx coroutines operators, so callers need extra glue, and the book source DAO is already being moved off it. The book DAO should use Room's database handle and helpers directly, and its observable queries should return standard kotlinx `Flow`. Every query must keep the same read/write flags, table subscriptions and id-based routing.

Today the book DAO keeps a `SourceRepository` in its `database` field. Every blocking call goes through `QueryExecutor.execute(database, readOnly, inTransaction, task)`. Reads pass true, false and writes pass false, true. Inserts, updates and deletes share `ReplaceRuleViewModel` and differ only by the last argument: 2 is insert, 0 is update, 1 is delete. `replaceBook` runs as a single write through a `DaoTask`. Observable queries go through `QueryFlows.observe(database, tables, query)`, which returns our own `Flows.FlowCollector`. `getBookFlowById` picks the query by id. -100, -4 and -5 watch both "books" and "book_groups". -2, -3 and -11 watch only "books". -1 goes to `getAllBooksFlow`, and any other id uses a `BookIdQuery` on "books".

The problem is that this layer is a second, private copy of what Room and kotlinx already provide. The flows it returns are not kotlinx `Flow`, so callers cannot use `flowOn` or other standard operators on them. The book source DAO is being moved to `FlowKt.flowOn` with the IO dispatcher, and its wrapper now implements `Flow`. So the book DAO has to return the same type, or the two DAOs will hand out incompatible streams.

I'll replace each wrapper with the matching Room helper instead of keeping our wrappers as thin shims that delegate. A shim would keep both type systems alive, and that is exactly what I want to remove. `DBUtil.performBlocking` takes the database and the same two booleans in the same order, so every read and write keeps its flags. `FlowUtil.createFlow` takes one extra boolean, whether to run in a transaction. I'll pass false everywhere, since the current observe calls take no transaction flag. The field becomes `RoomDatabase`, `getAllBooksFlow` returns `Flow`, and `getBookFlowById` keeps returning a `FlowBridge` built around a `Flow`.

The id routing in `getBookFlowById` has to come through untouched: the same query codes (0, 2, 6, 4, 3, 5, 10) and the same table arrays. A mismatch there would make a stream miss updates silently rather than fail. The result casts on blocking calls, such as `(List<Book>)`, `(Book)`, `(Boolean)` and the `Integer` for `getBookCount`, stay as they are. The executor still returns an untyped value. The SQL built for the name lookup with the placeholder list is also unchanged.

Other code has to move with this. `ChapterRepository` probably declares `getAllBooksFlow` with the old return type, so it needs to return `Flow`. `FlowBridge` wraps the result of `getBookFlowById`, so its constructor has to accept `Flow`. The task objects (`BookDaoQuery`, `BookIdQuery`, `BookStringQuery`, `BookTwoKeyQuery`, `DaoTask`, `NameLookup`, `DownloadRequest`, `ReplaceRuleViewModel`) must satisfy the callable types that `performBlocking` and `createFlow` expect. I still need to check each one. Anything else that reads `database` as a `SourceRepository`, or casts it to the old handle type, needs a look too. The replace-rule fragment host already casts the repository database to `RoomDatabase` when it calls `performBlocking`.

A test should pin down several things. Each special id in `getBookFlowById` should yield a flow that emits the expected rows and re-emits after a change to exactly the tables listed for it. Inserting a book should make `getAllBooksFlow` re-emit. Insert, update, delete and replace should go through the write path and actually persist. `getBookCount`, `existsByName`, `getBookByName`, `getBookByUrl` and `getBookByNameAndAuthor` should return the same values as before against a seeded in-memory database.